The `shake` and `flyAndBounce` helpers load their animations by raw integer resource ids, with only a comment hinting at what they are. These ids break silently whenever resources are regenerated. The animations should be referenced by their named `R.anim` entries so they stay correct and readable.

Right now `shake` passes 2130772011 and `flyAndBounce` passes 2130772000 straight to `AnimationUtils.loadAnimation`. A "R.anim resource id" comment above each call is the only clue about what they mean. Those numbers are generated at build time. If a resource is added or reordered, they can point at a different animation or at nothing, and the compiler won't catch it. The fix is to import the app's `R` class (`vpn.openvpn.ss.monkeyvpn.R`) and use `R.anim.shake` and `R.anim.fly_in`. With the names in place, the comments add nothing, so they go. I'm mapping the ids to those two names from the resources themselves, and I'll check that `shake` and `fly_in` really exist under res/anim.

The same cleanup is happening in `RegionPickActivity`, whose refresh colours switch from raw ids to `R.color.refresh_color_1` through `refresh_color_3`. The listener setup in `flyAndBounce` stays as it is. The useful check is a build, because a wrong name fails to compile. After that, a quick look on a device to confirm the shake and the fly-in-then-bounce still play as before.